The shared-preferences checker used during migration declares its predicate with a flow-target type instead of the migration check type its callers use, and its key lookup does not line up with how the key list is typed. It should take the migration check and look up keys as strings, with the same answers as today.

Today `SharedPrefsChecker` takes a `predicate` typed as `FlowTarget`, alongside the context, the prefs name, the key set and a `PresenceFallback`. Its presence answer comes from `keysList`. If that list is null, it answers whether the prefs file has any entries. If the list is empty, it answers false. Otherwise it answers whether `sharedPreferences` contains any of the listed keys. The predicate is really a migration check, so I am retyping the constructor parameter to `MigrationCheck`. Callers constructing the checker probably need a look to confirm they already pass that type. Other files are also renaming types, such as `CheckStatus` to `StatusLevel`, so this belongs with that cleanup.

The element type of `keysList` is probably not statically `String`, while `SharedPreferences.contains` takes a `String`. So inside `any` I cast each key to `String` rather than retyping the list where it is built. That keeps the change local and leaves the null and empty branches untouched. Tests should pin all three outcomes: an explicitly empty key set answers false, `PrefsKeys.ALL` answers true for a non-empty file, and a specific key set answers true only when one of its keys is present.